The response listeners, including the one that fills the firm type spinner on the income details screen, implement an interface whose name is unclear, `b.b.a.p.b_2`, with a callback method named `a`. Make them implement Volley's standard string response listener instead, so the callbacks are readable and plug into ordinary Volley requests.

Today `IncomeDetailsTextValueResponseListener` implements `b.b.a.p.b_2<String>` and receives the server string in a method called `a`. It parses a JSON array of objects with Text and Value keys into a list for the spinner, with no "Select" placeholder. On bad JSON or a missing key it prints the error and leaves the existing adapter alone. The parsing is fine. The problem is the opaque interface. Nothing about `b_2` or `a` tells a reader this is a Volley success callback, and the same pattern repeats across many listeners in the activities package.

I'll switch each class to `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`. The bodies stay as they are. I'm changing the type rather than wrapping or adapting `b_2`, because a wrapper would keep the unclear type alive. Because the method gets a new name, every listener that still implements `b_2` has to move in the same step, and the request builders that accept these listeners probably need to expect `Response.Listener` too; that still needs a look. A test should feed a sample Text/Value array and confirm the spinner gets the same entries as before. It should also confirm that malformed JSON still leaves the spinner's adapter unchanged.